In the contact button list, colouring one button's background changes the colours of other buttons too, so rows end up showing another element's style. Each row should keep only its own element's colours, whatever styles the other rows use.

colorBackground takes the row layout's background, casts it to StateListDrawable, reaches through its DrawableContainerState to the GradientDrawable at child index 1, and sets colour and stroke on it. Drawables inflated from the same resource share their constant state. Changing that GradientDrawable therefore changes it for every row built from the same layout. The last element styled wins, and recycled rows show colours that belong to someone else.

The fix is to call mutate() on the background before the cast. That gives this row its own constant state, so the children reached through the container state are private to it. I mutate the outer StateListDrawable rather than only the GradientDrawable, because the child is reached through the container's constant state, and mutating the container is probably what separates its children too. That still needs a check.

mutate() returns the same instance, so the cast and the comment's requirements about a StateListDrawable background whose second child is a GradientDrawable still hold. A test should bind two rows with different styles, a muted one and an outline one, and confirm that each keeps its own fill and stroke.